The type-7 tile-scale path in AnimationUpdateListener no longer lines up with TileScaleAnimator. That animator now keeps tiles in a generic TileMap of FieldViewItem plus a list of HintViewItem tray items, and the listener still treats them as a raw TileMap and a list of ItemView. The scale animation should drive the animator's current entry point with the matching types, so tiles and tray items rescale together.

Today the type-7 constructor takes a raw TileMap and a List<*>. In onAnimationUpdate, extra is cast to TileMap and data to List<ItemView>, and both go to TileScaleAnimator.applyScale. TileScaleAnimator's scaling function is now applyAnimation(fieldItems: TileMap<FieldViewItem>, trayItems: List<HintViewItem>, scale). Its own comment says the same scale goes to each tile and to every non-null extra view. So the old call is stale. The cast to ItemView is also probably wrong for what the animator actually stores.

I'll make the constructor parameter TileMap<*> so the generic type is accepted. In the update branch I'll cast extra to TileMap<FieldViewItem> and data to List<HintViewItem>, then call applyAnimation with the animated Float. I'll also import FieldViewItem and HintViewItem. applyAnimation is private in TileScaleAnimator, so it has to become internal before this listener can reach it.

I am not adding a typed constructor or a separate listener, because the listener already dispatches on an integer type with untyped data and extra. Keeping that pattern means only unchecked casts inside branch 7. The casts only hold if callers really pass these element types, and that still needs a check.

A test should run a type-7 update and check that tiles and tray items get the animated scale.